The assigned-POS list fragment, which pages through distributed devices 20 at a time, does not build against the refresh-layout library, Retrofit, or our own fragment and activity base classes. It calls unclear short names for the refresh header, for ending refresh and load-more, for enqueuing the request and for the call type. It also refers to a host activity field and a success check that don't match the rest of the POS screens. Please bring it in line with its sibling POS fragments so it compiles and keeps working: pull-to-refresh, paging, error toasts, sharing rows with the activity-scoped model, and opening the device detail by serial.

Today the fragment's logic is fine, but it is spelled against APIs that don't line up with what the sibling fragments use. The refresh header is built as `a_2`. Finishing a request calls `releaseResources()` and then `refreshLayout.b()` and `refreshLayout.d()`. The request is started with `.a(...)`, and `onCallFinished` takes a `retrofit2.b_2`. Every activity reference goes through `hostActivity`, and the success check is `response.isSuccess()`. These names are unclear to me. The sibling fragments being updated alongside this one, PosUnassignedFragment and MerchantPosListFragment, move to the named forms: `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()`, `enqueue`, `Call`, `dismissLoadingDialog()` and `_mActivity`. So the fix is to bring this file onto the same vocabulary rather than invent anything new.

The mapping is mostly mechanical. `b()` and `d()` become `endRefreshing()` and `endLoadingMore()`, in that order, so both the pull-down and the load-more states are cleared in every case. `releaseResources()` becomes `dismissLoadingDialog()`, which is what the end-of-request path in PosUnassignedFragment now calls. `hostActivity` becomes `_mActivity` in the refresh header, the NetworkCallback constructor, and both ViewModelProvider lookups. That keeps PosListViewModel scoped to the activity, so the backup rows and the selected-filter LiveData are still shared with the other POS fragments. The response check becomes `isSucceed()`, which I take to be the name PosListResponse actually exposes; I should confirm that on the response base class. The toast still shows `getError_msg()`, and `totalCount` is still read after it, as before.

Two spots need more than a rename. The item-click handler reads `posAdapter.getItem(position)` straight into a `PosListResponse.PosInfo`. If PosAdapter's generic parameter doesn't reach that call, which is likely with a raw BaseQuickAdapter, the result is `Object`, so I add an explicit cast. The navigation call `hostActivity.start(...)` also has no direct counterpart on `_mActivity`. The fragment-level `start` used in MerchantPosListFragment would push the detail from inside this fragment. But this list is probably a child page hosted under another fragment, and the detail should land on the activity's stack. So I cast `_mActivity` to `BaseActivity` and call `startFragment`, which needs a new import of `BaseActivity`. It's worth checking that every activity hosting this fragment really extends BaseActivity; otherwise the cast fails at click time rather than at compile time.

Edge cases. `_mActivity` is used in `onCreate` for the ViewModelProvider. I believe it is assigned on attach, which comes before `onCreate`; I should confirm that in the base fragment. `endRefreshing` runs from `onCallFinished`, so it runs on both success and failure, and the refresh and load-more indicators must always be cleared there. The append path still publishes `posAdapter.getData()`, meaning all rows loaded across pages, to the view model after each response.

Other files need the same treatment. PosUnassignedFragment and MerchantPosListFragment get matching renames. PosUnassignedFragment also renames `onFragmentReady` to `onLazyInitView`, MerchantPosDetailFragment gets its `@BindView` ids filled in, and more files beyond those probably need the same pass. I should also check whether this fragment has a lazy-init hook with the old name that needs the same rename.

A test should pin down a few behaviours. Pull-to-refresh resets `pageNo` to 1 and replaces the rows. Load-more appends rows, and the view model's backup list then holds the combined rows. A failed response shows the error toast. Both the refresh and load-more states end after success and after failure. Tapping a row opens PosInfoFragment with that row's `getFSn()`.